The tree-view adapters each name the "row after this one" variable differently: `nextEle`, `treeElement1`, `tTreeElementInfo`. That makes the shared connector-line logic hard to read and compare. I want one clear, consistent name everywhere, with no change in behavior.

In `NoteTreeViewAdapter.getView`, a local `nextEle` holds the next row. It stays null when `position` is the last index and is otherwise `treeElementList.get(position + 1)`. The collapsed, non-top-level branch check reads it to decide whether the row closes its branch: that happens when the next row is null or has `SiteLevel == 1`. The sibling adapters (`SyncBookTreeViewAdapter`, `ReportTreeViewAdapter`, `TreeViewAdapter`) do the same lookup under `treeElement1` or `tTreeElementInfo`. Those names say nothing, and the differences hide that the logic is identical.

I'll rename all of them to `nextElement`. That is descriptive and reads naturally in the null/`SiteLevel` condition. I'll also update the comment in this file that mentions the variable by name. Pulling the lookup into a shared helper is tempting, but the adapters extend different bases, so a plain rename is the least risky step. Since the variable is local, nothing outside each method is affected. Behavior is unchanged, so the existing line-visibility checks, especially for the last row and for a row followed by a top-level row, should still pass as they are.